When the login message-verify response comes back with code 10111 or 11102 and the presenter's account info is missing, the handler crashes. It should handle that case without crashing: no verify dialog for 10111, and the password-setup screen still opens for 11102.

In LoginMsgVerifyResponseHandler, case 10111 calls presenter.accountInfo.getSimplePwdNoteBox() directly. Case 11102 calls presenter.accountInfo.getRandomNum() before it builds the SetPwdMsgRegisterActivity intent. Both assume accountInfo is always populated. It probably is not, for example if the response arrives before the account info was loaded or after it was cleared. In that situation each branch dereferences null and the app crashes.

I'll guard each dereference where it happens rather than returning early for the whole callback, because the two branches need different fallbacks. In 10111, adding the null check to the existing condition means a missing accountInfo behaves like a note-box value of zero or less, so no dialog appears and randomNum is not updated. In 11102, the activity should still launch, with a null randomNum extra. Someone should check how SetPwdMsgRegisterActivity deals with that null. Tests should run both codes with accountInfo null and confirm there is no crash, no dialog for 10111, and that 11102 still starts the activity with randomNum set to null.